When the player is asked to play a playlist that still has to be downloaded and expanded, it does not reliably end up with the expanded list. It gets handed the list from before expansion and has to ask for the playlist again. The player should instead pick up the expanded list directly and start the awaited track, just as it does after a normal load.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the list from before expansion. On its handler, the service checks autoPlay, a stored awaitedLoadIntent and a matching awaitedPlaylistId, then calls requestPlaylist again. It counts on the manager saving the expanded list first, so that the queued load reads it. That is an extra round trip through the load path. If that load is cancelled or fails, the player is left waiting. A failed load also leaves the status at whatever the caller set, with no reason recorded.

The simpler fix is for the managers to pass the expanded playlist itself and for onPlaylistExpanded to just forward it to onPlaylistLoaded. The player then takes it and plays awaitedTrack by the same rules as after a fresh load. This means the awaitedLoadIntent field and its assignment in the play path can go. The managers (572618, 572629, 572632) must pass expanded instead of toExpand or preExpansionPlaylist. While touching the load code, I'll also have a failed load set ERROR_LOADING so that the not-loaded broadcast carries a real reason. One thing still needs a look: whether onPlaylistLoaded's id match accepts the expanded list's id against the awaited one. The managers only call this in the non-null expanded branch, so null shouldn't reach it. A test should start an AudioService waiting on the shell id with a load intent, run an expansion for each manager, and assert that getPlaylist() is the very same expanded instance.